Inflating fragment_vip_history or fragment_voice_certify through the data binding mapper returns the wrong binding class. Each layout needs its own matching binding, so that screens get the views and variables they expect instead of mismatched bindings or cast errors.

In getDataBinder, the LAYOUT_FRAGMENTVIPHISTORY case checks for the tag "layout/fragment_vip_history_0" and builds a TypeTitleBinding. A comment there says TypeTitleBinding here and TypeTitleBindingImpl under item_feedback_type are different classes bound to different layouts. The LAYOUT_FRAGMENTVOICECERTIFY case is similar: it builds UserProfileBinding3, which by its name belongs to some user-profile layout and probably not to the voice certify screen. Any fragment that casts the result to its own binding type would fail, or it would read fields that don't match its views.

I plan to point the vip history case at app.databinding.StarRecordBinding and the voice certify case at app.databinding.VerifyBindingImpl. I'll use fully qualified names so they can't clash with similarly named imports in this file. Other files need to change to match. Those binding classes must exist with (View, DataBindingComponent) constructors, and the fragments must expect those types, which I still need to check. The tag checks and the IllegalArgumentException messages stay as they are. A test should inflate each layout through the mapper and assert the concrete class that comes back.